Replacing a node's clip list looks like a plain property assignment on INodeEditMetaData, yet in BasicNodeEditMetaData it unbinds the old clips, binds the new ones and stores the list under the notifier's lock. Callers can't tell that from reading the assignment. The heavy side-effecting replacement should be an explicit operation, and clipEditMetaDataListValue should stay read-only for callers.

Right now clipEditMetaDataListValue is a var on INodeEditMetaData. In BasicNodeEditMetaData its setter takes simpleEditNotifier's lock, unbinds every clip currently in editMetaDataList, then binds and assigns the new list. Writing `dependency.clipEditMetaDataListValue = newClipList` hides all of that. The multi-view editors use it in three ways: one call rebuilds the whole list with the main clip first, one appends a group's windows, and one removes a group's windows. BaseNodeEditModule and BasicEditMetaData also assign it. I'll turn the interface member into a val and add a setter function, so every replacement reads as an action taken on purpose. A custom setter or a renamed property would keep the property syntax and keep hiding the cost. That's why I'm not doing either.

The getter keeps returning editMetaDataList.value, and the locking and rebinding body moves unchanged into the function. So behaviour should be the same, including the read-copy-modify-write pattern in the editors. Other implementers of INodeEditMetaData and other assignment sites in files I haven't opened still need a look, because they'll fail to compile until they're converted. A test should check that after an add, rebuild or remove, the clips that were dropped are unbound and the new ones are bound, in the same order as before.